Each plug-in registers an EclipseLogger with LogManager when it starts but never unregisters it when it stops. Loggers tied to a stopped plug-in stay registered, and every restart adds another one. Stopping a plug-in should leave none of its loggers registered.

Right now start in PublisherPlugin creates a local EclipseLogger, calls setPlugin(this), and hands it to LogManager.addLogger. The existing comment even says a new logger is added on every start. stop only calls super.stop and clears the static plugin. Because the logger is a local, stop has no reference it could remove. So the registered logger outlives the plug-in and probably keeps a reference to it. A stop followed by a start then leaves two loggers, and messages probably get logged twice.

I'll keep the logger in an instance field and call LogManager.removeLogger with it at the top of stop, before super.stop. That way it is gone while the plug-in is still active. I want to remove this exact instance rather than clearing every logger, because other plug-ins register their own. I'll fix the comment to match. One edge case needs a look: stop without a successful start, where the field is null. I need to check that removeLogger tolerates null.

The same pattern exists in the sibling plug-ins, so each one needs the same field and stop change. SDKConnectorPlugin has no stop at all and needs one. A test should start, stop and restart a plug-in and then assert that exactly one of its loggers is registered with LogManager.